Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. In @Before it starts BackendServer on a free port, builds the loopback URL and sets the gouchao.baseUrl system property, sometimes gouchao.wxApiUrl too. In @After it clears those properties and stops the server. The copies have already drifted: some classes set wxApiUrl and others do not. I want a test to declare its backend in one line, optionally with a seed tweak, and still know the server's address when it needs it.

In MineTest, @Before startBackend calls BackendServer.start(0). It stores the resulting api string ("http://127.0.0.1:<port>/api/") and sets gouchao.baseUrl to it. @After stopBackend clears the property and calls server.stop(0). The api field is used one more time, in the crop test, which checks that picPath starts with api + "upload/u2_". The other backend-backed classes repeat this lifecycle. MainMenuTest and UserLoginTest also set gouchao.wxApiUrl. SearchTest and CommunityTest pass a seed-mutating lambda to BackendServer.start. CommunityTest also clears gouchao.youkuUrl, which one of its tests sets.

I'll turn this into a JUnit rule, Backend, rather than a shared base class. A base class would force one inheritance chain onto these Robolectric classes, and the seed lambdas vary per class. A rule field built as new Backend() or new Backend(seed -> ...) covers both cases. The rule exposes address() as the bare "http://127.0.0.1:<port>", so callers append "/api/" themselves. It probably has to set both baseUrl and wxApiUrl, since some classes need the second. It should also clear youkuUrl on teardown, or CommunityTest would leak that property into later tests.

Ordering is the main edge case. Rules wrap @Before, so SearchTest and UserLoginTest can still open their activities in @Before once the properties are set. In MineTest I drop the api field and compare against backend.address() + "/api/upload/u2_". The existing tests already cover whether the rule starts and configures correctly.